The boolean parameter of changeStatusBarColor in PhasePrintSelectionActivity and many other activities is named after light, dark or colour, or is just called b. In fact it only decides whether content lays out behind the status bar. The name should say what the flag does so that callers don't misread it.

Right now changeStatusBarColor(boolean lightStatusBar) checks for API 21 or later and gets the window. When the flag is true, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS whatever the flag is. Nothing about lightness is involved: no light-status-bar UI flag is set. The name "lightStatusBar" suggests dark icons on a light bar, which is wrong. Other activities use names like isDarkStatusBar, statusbarcolor, b or isLight, and these contradict each other.

I rename the parameter to drawBehindStatusBar and update the one condition that reads it. This is a pure rename, so behaviour stays the same and call sites need no change. Positional boolean arguments keep compiling. I do the same rename in every activity that has this copied helper, so the meaning reads the same everywhere. Pulling the helper up into a shared base class would remove the duplication, but that is a larger refactor. No new test is needed; building the project is enough to confirm the rename is consistent.